The ticket search screen's background request for ticket types is named and documented as if it fetched a ticket count. Anyone reading the screen, the task or the handler is misled about what message 63 carries. Names and comments should say it loads ticket types, with no change in behaviour.

On start, the screen launches two background requests together: `loadTickets` and `loadCount`. The comment there already says the second one brings the type list. Its result is handled in `handleTypeResult`, and on failure that method calls `loadCount` again right away. The worker class is `SearchTicketCountTask`. Its doc comment says it posts the ticket count as message 63, and the handler's comment says the same. The only problem is naming. The screen's code and comment treat this request as ticket types, so "count" is simply wrong and invites someone to go looking for a count that does not exist.

Adding a clarifying comment next to the old names would leave the misleading identifiers in place. So I'll rename the method to `loadTypes` and move the task class to a type-load name. I'll also fix both doc comments so the task and the handler describe 63 as ticket types. Logic, message numbers and the retry path stay exactly as they are. I still need to search the project for any other reference to the old class name.

A test should confirm that starting the screen still fires both requests, that a type result still reaches `handleTypeResult`, and that a failed type request still triggers another type load.